The main menu does not show its buttons where the scene code places them. Resume should sit at the top, then Play, Options and Help further down, all centred across the screen. Instead they end up in the menu scene's own default arrangement. Taps aimed at the intended spots, such as the Resume button near the top, miss or hit the wrong item. The buttons should appear, and respond to touches, at their intended positions.

In SceneMainMenu I set each button's position right after creating it. Only then do I add the items to menuChildScene, with Resume added only when gameResuming_() reports a saved game, and call buildAnimations(). buildAnimations lays the menu items out itself, so it overwrites the x and y I gave them. My setPosition calls have no lasting effect. The simplest fix is to keep the same coordinates but apply them after buildAnimations(), just before setBackgroundEnabled(false). I could instead replace the menu's layout step so it places the items where I want, but that is more machinery than a fixed four-button screen needs. I'll leave a comment saying the order matters so nobody moves the block back.

Resume is still positioned using playButton's width, and Help using optionsButton's. That works because every button is built 200 px wide, and I keep the comment that says so. When there is no save, resumeButton is never added. Setting its position is then harmless, although the other buttons keep their fixed y values and leave a gap at the top. That is how the coordinates were already meant to work. A test should tap where Resume is meant to be, around x = 240 and y = 56 within the top button. It should confirm the tap really reaches Resume, so that save/resume tests exercise the real button rather than passing by accident.